Tests that need a logged-in user are unreliable. Today they put the auth token straight into the user manager, and the SDK's own start-up load of the stored token can land later and overwrite it. The test then runs without the token it expects. Tests should be able to set up a returning user whose token is really in place before the calls under test run. Each test should also start from a clean user state. Leftover debugging output in the test helper (stream redirection, thread dumps on timeout) should go.

The test support helper starts the SDK for each test. It resets the `NucleiPreferences` and `PartnerPermPreferences` singletons but not `UserManager.instance`, so a user manager from an earlier test can carry over. A test that wants a logged-in user, such as the rejected-token case in `GrpcServicesTest`, calls `UserManager.getInstance().setAuthToken(...)` directly. As far as I understand, the user manager loads the stored token asynchronously when it is created. If that load finishes after the test's direct set, it replaces the token. That is a race, and it explains the flaky behaviour.

Instead of setting the token on the manager, I'll model a real returning user. I write the token into preferences under "Authorization", which is probably the key the SDK reads; I'll confirm that. Then I null `UserManager.instance` so a fresh manager loads it, and use the existing `await` loop until `getAuthToken()` returns that token. Waiting on the observable result avoids guessing at timing, and it goes through the same path the SDK uses at start. I'll also reset `UserManager.instance` in `startSdk` alongside the other singletons so each test starts clean. `GrpcServicesTest` and the new FCM-token test switch to the new login helper.

The timeout branch in `await` currently dumps every thread's stack and the looper's idle state, and `startSdk` routes `ShadowLog` to stderr. Both are debugging leftovers, so I'll drop them and keep the plain "timed out" assertion. A test should pin down that a token-dependent call sees the logged-in token, for example that the rejected token triggers exactly one login request.